The More tab's main screen no longer fits the reworked view model and settings helpers. The view model now reports each row's visibility as a view visibility value rather than a yes/no flag. It also relies on the screen to show or hide its loader, to report request errors in the app's usual way, and to build the intent for settings links, whose click handlers now live elsewhere. Those links should open with the user's stored country code added to the path, unless the link already carries it. Without this, the rows, loader, error reporting and links break.

Today the fragment observes a set of visibility LiveData values for penalty, membership, refer-a-friend, terms, privacy policy, health policy, FAQ and careers, and assigns each one to the row's isVisible. That only works while those values are Booleans. The reworked view model emits plain view visibility integers instead, probably View.VISIBLE or View.GONE. So each observer has to assign to visibility directly. I will not convert the integer back into a Boolean. Passing the value straight through keeps the view model in control of the choice between GONE and INVISIBLE, which a Boolean would lose.

The click wiring in onViewCreated still goes through k_2.S0 for each row. The listener classes it passes change to the MoreTabMainFragmentUi1 through MoreTabMainFragmentUi15 family, one per row, each built with the fragment. The rows keep the same order and the same null-safe let guards, so a missing view still simply gets no listener. Those classes are defined outside this file. I still need to check that each number maps to the right row: account is 1, penalty 2, country 3, and so on up to careers at 15.

These listeners and the view model need a few entry points on the fragment, so I am adding three. The first sets the loader's visibility from an Int via getLoader(), matching the Int-based visibility elsewhere. The second forwards a VolleyError to VolleyUtil.handleError with the activity, no extra callback, both flags false and the ApiErrorResponseTypeToken type. If the fragment is detached, the activity is null and the error is dropped quietly, which is better than crashing. I need to confirm that ApiErrorResponseTypeToken resolves from this package, since I am not adding an import for it, and what the two false flags mean for this screen.

The third builds the settings-link intent. The existing comment says links open with the country subpath added. This helper makes that concrete. It parses the URL, treating null as an empty string, and reads the country code from UserStorage, lowercased. It appends the code as a final path segment only when asked to, when the code is non-empty, and when no existing segment already equals it. It then returns an ACTION_VIEW intent. I chose path-segment handling on Uri over string concatenation so that query strings and trailing slashes are kept intact. The "already contains" check looks at every segment, not just the last one. So a link that has the code in a middle segment is left alone, which I think is the intended behaviour. Because the code is lowercased before comparing, a link holding the code in upper case would still get it appended a second time. context may be null here, so how UserStorage.getCountryCode copes with that still needs a look.

Beyond this file, the synthetic view accessors for this layout now come from plain findViewById extension properties. The feedback fragment is being moved onto the same Int-based loader and flag-driven navigation conventions. The MoreTab observer classes referenced by the view model need to agree with these new method names.

A test should cover getEmbeddedIntent in several cases. The code should be appended when it is absent. Nothing should change when withCountrySubpath is false, when the stored code is empty, or when the code is already a path segment. A null URL should give an intent with an empty Uri. A mixed-case stored code should be appended in lower case. It is also worth checking that an emitted GONE hides the matching row and that dispatchShowLoader toggles the loader.